The daily word notification test only checks that a notification with the right title appears and that the alarm comes back the next morning. It doesn't check that the notification carries a word still waiting to be studied, or that the word's picture actually ends up in it. On a real phone the picture has to be drawn and fit the notification's fixed size, and a missing or failed image would go unnoticed. The test should run on phone-like screen settings with real drawing and confirm both the word and its picture.

Right now alarmSetInSettingsPostsTheWordNotificationAndComesAgainTomorrow sets the alarm through settings and fires it. It then looks up notification 7800, compares its EXTRA_TITLE with R.string.common_53, and checks that the next scheduled alarm is at7:30 the following day. Nothing looks at what the notification shows. The picture path could return nothing and the test would still pass. That is especially likely under Robolectric's default legacy graphics, where bitmaps aren't really drawn and the default screen probably isn't phone-sized. So the gap is partly in the assertions and partly in the test's environment.

I'll pin the environment on this one test rather than the whole class. Config gets a phone-like qualifier of w411dp-h891dp-xhdpi, and GraphicsMode is set to NATIVE, so the picture is rendered the way a device would render it. The other notification tests shouldn't need to pay the cost of native graphics. A short comment says why the settings are there. Then I pull the saved intent from the notification's contentIntent through shadowOf and read the serializable "word" extra as a WordData. I check that its word matches some entry in AppData.getInstance().getPreSelectData().getNonStudiedList(), which means the notification offers a word that hasn't been studied yet. I compare by getWord() rather than by object identity, because the extra is serialized and comes back as a different object.

Last, I assert that EXTRA_PICTURE holds a non-null Bitmap, using the typed getParcelable with Bitmap.class. This needs assertNotNull, Bitmap, Config, GraphicsMode and AppData imported, and nothing in the main code changes. If the non-studied list might be empty when the alarm fires, the first new assertion fails, and that failure would point at a real problem. I still need to check whether the picture code handles a non-null but oversized bitmap. This test only proves a picture is present.